The support bundle writes one text file per workflow, named after the workflow. A workflow name that contains '/' or '\' is treated as a subdirectory path, so its file ends up in the wrong place or cannot be written. Each workflow should get a flat, single-level file in its active or disabled folder.

Right now, for each entry in getWorkflowsDataList, the code builds the path by joining the active or disabled directory with getWorkflowName() plus ".txt". A name like "Team/Review" makes Paths.get treat the slash as a separator. The generator then aims at a nested directory that probably does not exist, or at a location outside the intended folder. The existing comment says one failure skips every later workflow, so a single such name can drop the rest of the bundle with only a logged warning. A backslash does the same on Windows.

I'll put a small private helper in one place and have both the active and disabled branches call it. The helper replaces '/' and '\' with '_' and appends ".txt". I'm wrapping the name in String.valueOf so a null name becomes "null.txt" instead of throwing. Two names that differ only by a separator will now map to the same file. That is the same repeated-name failure the comment already describes, and I'm leaving it as is. A test should check that "a/b" and "a\b" produce "a_b.txt" inside the right folder, and that a plain "Review" is unchanged.